ParcelFieldStream keeps its read, write and parcelizer caches in an odd home-grown type from `maps.NightOutcome`. Its name says nothing about its job, and it ties parcel code to an unrelated package. These caches should be ordinary, recognizable maps, and the parcel stream's read and write behaviour should stay the same.

Right now the top-level constructor builds three fresh `NightOutcome` instances for readCache, writeCache and parcelizerCache. The full constructor takes those same three types and hands them to the `FieldStream` super constructor. Nested streams reuse the parent's caches and only add two spaces to the indent prefix. So the type appears in the import, in the three `new` calls and in the public constructor signature. The same confusing name also shows up elsewhere, for example in a scroll-capture helper's selectors, so this looks like part of a wider cleanup that swaps puzzling helpers for standard library types. Other files in that cleanup use `CollectionsKt.listOf` and `ComparisonsKt.compareBy`.

I'll use androidx `ArrayMap`, which fits small caches on Android, and change the import, the three allocations and the constructor parameters. `FieldStream`'s constructor and fields probably declare the same type, so they need to change too, along with any other caller of the seven-argument constructor. A test should check that a nested stream shares its parent's cache instances, and that a write followed by a read round-trips through a Parcel as before.